The tooltip override on the fleshy stairs block (EscalerasCarnosasBlock) names its world parameter par2IBlockReader, which is unclear. The other mod blocks with lore tooltips share the same name. They should all use a clear, consistent parameter name so the tooltip code is easier to read. Behavior stays exactly the same.

The item inside EscalerasCarnosasBlock overrides func_190948_a to add the Spanish lore lines to the tooltip. Its IBlockReader parameter is called par2IBlockReader, and it is only forwarded to super.func_190948_a. That name says nothing about what the argument is. EnredaderadeSangreBlock, EscalerasEspantosasBlock and EscalerasEspantosasResquebrajadasBlock carry the same override with the same name. I want to rename it to world, which says what it is. The rename has to reach both the signature and the super call, because the forwarded argument must keep pointing at the same parameter.

This is a rename only. The method name, the parameter types and order, and the tooltip strings all stay as they are, so the override still matches and the output does not change. I keep func_190948_a itself, since renaming it would break the override. The other tooltip blocks get the same rename so they stay consistent. A related cleanup is worth doing too: PapasFritasItem's func_77661_b parameter goes from s to itemstack. There is nothing new to unit test. Compiling, then hovering over the block in game and seeing the same lore lines, is enough.